The exercise search filter reuses one result list for every run. It clears and refills that list on the worker thread while the adapter may be drawing it, so search results can flicker, glitch or crash while typing. Each published result should stay intact once it has been handed to the adapter.

Right now performFiltering calls filteredContactList.clear() and refills that same instance, which is also the list handed to the adapter. publishResults passes the field, not filterResults.values. Filter runs performFiltering on a background thread and publishResults on the UI thread. So a new keystroke starts clearing and refilling the list the adapter is showing, possibly mid-draw. Synchronizing would not help, because the adapter reads the list at arbitrary times. The simplest fix is to assign a fresh ArrayList on each run, so a published list is never changed afterward.

That alone is not enough. The field may already point to a newer run's list when an older publishResults fires, so publishResults has to use filterResults.values, cast to List<Exercise>, since that is what belongs to that run. The other filter copies share the pattern and need the same change. A test should type quickly, then check that the adapter's list for each published result stays unchanged and matches the constraint.